A comment's score comes out wrong when a user votes again after taking a previous vote back: a restored +1 counts as +2, and the same happens for -1. Switching from -1 to +1 should still move the score by two. The score must match the votes actually cast. Vote uploads should also stop running on the main thread, including the reruns that follow a completed pass.

When the user votes on a comment that already has a vote record, the else branch sets the new value, updates the record, and then adds `userVote.getValue() * 2` to the score. That is right only when the old vote was the opposite sign. If the record is marked deleted, its old value no longer counts toward the score, so doubling over-counts. I capture the previous effective vote before calling `setValue`: zero when `isDeleted()` is true, otherwise the stored value. The score then changes by `vote - previousVote`. This keeps the documented case of 10 becoming 12 on a switch from -1 to +1, and a restore after deletion moves the score by exactly one. A test should cover both cases, plus a restore of -1 after deletion.

For uploads, the delayed task in the voting method currently calls `uploadVotes2` directly on the main handler, and a pending rerun goes back through `getMainExecutor()`. I keep the 50 ms delay on the main handler but have it hand the work to `getNetworkIO()`, and I send reruns there too. Since `scoreCache` may then be touched from more than one thread, I wrap its removal in `synchronized (this)`. Other accesses to `scoreCache` still need a look to confirm they lock on the same object.